The video/photo list screen has three failure paths that leave it stuck or crash it. Restoring the folder view can crash when a reload returns fewer folders than the one previously selected. When opening the picked files fails, the error toast shows but the loading and progress overlays stay on screen. When compressing a taken photo fails, the screen never closes. Each of these should fail gracefully: no crash, the overlays cleared, and the screen closed without a result.

In the sortState == 2 branch, the code only checks that folders is non-null and non-empty before calling folders.get(selectedFolderIndex). The comment next to it already admits that a reload can return fewer folders, so an index left over from an earlier adapter click can be out of range. I'm adding folders.size() > selectedFolderIndex to the same condition, so the branch is skipped instead of throwing. A negative index would still slip through. Whether that can happen depends on how selectedFolderIndex is set, which I still need to look at.

When paths is empty, the code shows the open-file error toast, starts searchVideos and returns. It never hides loadingView or progressView, which were probably made visible before this point, so the spinner stays up over the list. I'll set both to GONE before the reload starts. I'm not touching FolderLoadCallback, because it may run much later or not reach these views at all.

In the compress chain, the comment says a failure yields null and finishes without a result. In practice the subscribe call only takes a success consumer. If the map step returns null, RxJava most likely raises an error that goes unhandled, so finish() never runs. I'll add an error consumer that just calls finish(), with no setResult, so the caller still sees no result code. I'm also updating the comment so it says the failure arrives as an error.

Tests should cover three things: a shrunken folder list with a stale index does not crash, the empty-paths path leaves both views GONE, and a compress failure finishes the screen without code 168.